The response callbacks in the shop screens give their first parameter a different name in nearly every class: requestUrl, url, code, type, method. The value is really a request tag, such as "SHOP_CART_LIST_URL", not a URL. That misleads anyone reading or adding a handler. Please give it one consistent, accurate name across all implementations of analysisData and errorhandle, with no change in behaviour.

In ShopCartActivity, analysisData takes its first argument as requestUrl. It then compares it with "SHOP_CART_LIST_URL" and "SHOP_AGAIN_PAY". The method's doc comment already says responses are told apart by the tag passed with the request, not by the URL, so the parameter name contradicts the doc. errorhandle has the same misleading name, although its body is empty. The other ResponseCallback implementers have drifted in the same way (url, code, type, method), and a couple also use vague names like cls or json for the result. I'll rename the first parameter to tag everywhere and update each use inside the bodies.

This is a parameter rename only. Java overrides match on types, not names, so the override contract and every string comparison stay exactly as they are. Changing the comparison strings themselves, many of which end in "_URL", would break the pairing with the tags sent at request time, so I'm leaving them alone. The interface declaration should probably get the same name, and other implementers not yet touched still need a look. No new test is needed; the build compiling and existing behaviour being unchanged is what matters.